The department list adapter still calls the unclear shape-builder methods `a().r0(...).P()` and the item getter `getTitle8()`. Sibling adapters are moving to the readable names `getTitle()`, `getShapeDrawableBuilder()`, `setSolidColor(...)` and `intoBackground()`. This adapter should do the same, so it keeps compiling and stays readable.

In `onBindView`, `DepartmentAdapter` sets the row text from `items.getTitle8()`. It then colours `bgLayout` through `a().r0(color).P()`, picking `colorPrimaryLight` when the item is selected and `metting_fragment_bg` when it is not. The sibling adapters (`SectionAdapter`, `SectionAdapter2`, `SectionAdapter3`, `OrganizerAdapter`) are switching to `getTitle()` and to `getShapeDrawableBuilder().setSolidColor(...).intoBackground()`. So the names this adapter uses are probably going away from `DepartmentListApi.Items` and from the shape-layout API, and this file would stop compiling.

I will do a straight rename: `a()` becomes `getShapeDrawableBuilder()`, `r0` becomes `setSolidColor`, and `P()` becomes `intoBackground()`. The background is still set on every bind, so recycled rows reset correctly. The text colour and `markView` visibility logic stay the same. I still need to check that `getTitle()` returns the same field that `getTitle8()` did. A test should check that selected and unselected rows get the expected background and text colours after recycling.